The use-case and service factories in the video ad module implement and take dependencies through types with unclear names, `b_2` and `a_2`. That hides what they are: an injection factory and a provider. Readers can't easily see how the dependency graph is wired. The factories should instead be declared against the standard Dagger factory and `javax.inject` provider contracts, so the wiring is readable.

`LoadVideoAdUseCase_Factory` currently implements `b_2<LoadVideoAdUseCase>`. It holds an `a_2<VideoAdService>` that its constructor and static `create` accept. On each `get` it calls `serviceProvider.get()`, casts the result to `VideoAdService` and passes it to `newInstance`. That shape is exactly Dagger's `Factory` over a `javax.inject.Provider`, so the honest fix is to declare those types directly. Keeping the opaque names and adding comments would be worse. The behaviour stays as it is: the provider is still stored and queried on each `get`.

This is not a one-file edit. `create` and the constructor are part of how the component builds the graph. Its sibling factories, `LoadVideoViewUseCase_Factory`, `CoviVideoAdService_Factory`, `CoviVideoViewService_Factory` and both persistent-video-status use-case factories, need the same switch. Otherwise callers end up passing mismatched provider types. Whatever calls these `create` methods probably needs a look too, so that it hands over a `Provider`. A test should check that `get` asks the provider each time rather than caching the service, and that `create` wraps the given provider unchanged.